Across the app's UI code, Android framework values are written as raw integers, such as visibility 0 instead of VISIBLE. In AdActivity, showAd has one of these. Maintainers want the named framework constants used throughout, with no change in behaviour, so the code can be read without looking values up.

In AdActivity.showAd the ad is stored in the ad field so toAdDetail can open it later. Then adIv is made visible with setVisibility(0), the image is loaded and a page stat is tracked. The 0 means View.VISIBLE, but nothing on the line says so. This file is one small piece of a wider cleanup. PortalActivity, SimpleListFragment, ChattingMessageAdapter and RecentConversationListFragment get the same treatment for visibility, gravity, audio mode, stream and view-id literals. Some of those files carry comments that only explain what the numbers mean, and those comments can be trimmed once the names are in place.

The fix here is to pass View.VISIBLE, which needs an import of android.view.View. Writing a local constant or helper would just repeat the framework's own name, so the framework constant is the better choice. Behaviour must stay the same because the value is identical. A build plus a quick check that the popup ad still appears is enough. The other hard-coded literals across the project still need a look.